Several device-setup screens open the location permission request and the system location settings page using bare numeric request codes. The same codes are repeated at the call site and at the result check, and one screen writes its settings code in hex while the others use decimal. This is easy to get out of sync and hard to read. Each screen should name these codes once, share them, and keep its current behaviour.

In this activity, the permission request for ACCESS_FINE_LOCATION passes 5, and permissionResult compares requestCode against 5. The location settings page is opened with startActivityForResult using 0X12F, and onActivityResult checks for 0X12F. It then reads NetworkUtil.isOpen again instead of trusting the result code. 0X12F equals 303, the decimal value the sibling activities (AddBellTypeActivity, ConfigMiniKReadyActivity, ConfigKDeviceConnectTypeActivity, PrepareKonkeDeviceActivity) use for the same purpose. The values already agree, but that is hidden behind the different spelling. Each pair depends on two literals that nobody ties together.

I will use two named constants, ACCESS_FINE_LOCATION for the permission request and CONFIG_GPS for the settings round trip, at both ends in every one of these screens. I will reword the comments that quoted the raw numbers. All the screens extend BaseHomeActivity, so the constants probably belong there or in some shared holder. Where they live, and whether their values stay 5 and 303, still needs a look. Choosing per-file private constants would keep the duplication across screens, which is why I am not doing that. Nothing else should change: the empty grantResults guard, the grant check, and the re-check of isOpen on return stay as they are. A test should confirm that granting the permission reaches toConfig. It should also confirm that coming back from settings with location on proceeds, and that coming back with it still off leaves the user on the screen.